The audio cutter screen has three problems. Cut audio gets saved to the media library with an "added" date in milliseconds, so the date is wrong and the file sorts badly in players. The conversion progress is not measured against the length of the current cut. A closed cutter screen is still held by the app-wide FFmpeg statistics hook, which keeps the fragment in memory. All three should be fixed.

In startConversion the fragment passes the command to CutService.executeConversion and threads duration through to onConversionResult. It never stores that duration in the totalDuration field that updateProgress reads. Progress is therefore computed against whatever value was left there before, possibly from another run. I'll set totalDuration from the duration argument before starting. The comment there will note that updateProgress compares elapsed seconds to the run's length in seconds, which I believe matches what callers pass, though that still needs a look.

When saving, DATE_ADDED gets System.currentTimeMillis(), but the media store wants seconds. I'll divide by 1000, matching the same fix in the video cutter and save screens. initView registers a statistics callback through Config.c, a static hook with an unclear name. onDestroy only calls stopPlayback and super.onDestroy, so that static reference outlives the fragment. I'll pass null to Config.c in onDestroy before calling super, as the video cutter does in onDetach. A test should check that DATE_ADDED on the saved row is in seconds and that progress uses the current cut's length.